In the base activity and fragment classes, `sessionMngmnt`, `networkStatus` and `appUtils` cannot be reached as plain fields from Java subclasses. They should be usable as direct fields, while code that reads them through getter-style calls keeps compiling across all three base classes.

Today `LocationBaseActivity`, `BaseActivity` and `BaseFragment` declare these three as ordinary Kotlin properties. On the JVM that means a private backing field plus `getSessionMngmnt()`, `getNetworkStatus()` and `getAppUtils()`, and setters for the two `var`s. Subclasses that expect to touch `sessionMngmnt` or `appUtils` directly as fields, probably Java ones, cannot do so. Marking the properties `@JvmField` exposes them as public fields. It also stops the getters from being generated, which would break any caller that names those getter methods explicitly. So I declare matching `get…()` functions by hand. They do not clash, because `@JvmField` suppresses the generated accessors.

The generated `setSessionMngmnt`/`setNetworkStatus` also disappear, so any caller relying on them still needs a look. `@JvmField` requires the properties to be final and non-private, which they are. The same edit has to land in all three base classes so subclasses stay consistent. A test should check that a subclass can assign and read the fields directly, and that getter-style reads still return the same instances.